When a client is picked in the receipt view screen, the selected customer is stored through an explicit cast to a mutable LiveData type. The cast adds noise and a compiler warning. The code should assign the customer directly, with no cast and no behaviour change.

In the client-selection result handler, the activity writes the chosen client's name and its id (as a string) into `receiptViewModel`. It then stores the whole `Customer` by casting `receiptViewModel.selectedCustomer` to `MutableLiveData<Customer?>` and setting `value`. Only after that does it call `loadCreateReceiptFragment()`, so the create screen can read all three. I still need to confirm in the view model that `selectedCustomer` is already declared as a mutable LiveData of `Customer?`. If it is, the cast is redundant and only produces a warning. Dropping it leaves a plain `value` assignment that the compiler checks. I don't need to add a setter or change the view model's exposed type, because no other file has to change.

With the cast gone, `MutableLiveData` is no longer referenced in this activity, so its import goes too. The order of assignments must stay as it is, with the customer set before the fragment loads. A test should check that after a client is chosen, `selectedCustomer` holds that same customer, and `clientName` and `client_id` match it, by the time the create fragment starts.